Sharing to Twitter from the app breaks badly whenever anything goes wrong. If fetching the request token fails, or the verifier exchange for an access token fails (network down, bad credentials, expired token), the background task throws and the user gets no usable feedback, or the app crashes. When posting the status fails, every error is reported as if the message had already been shared, which is misleading. The user should see "Connexion à Twitter impossible" and the screen should close when connecting fails. A real posting failure should be reported as a failure. Only a genuine duplicate should keep the "already shared" message.

Right now `RequestTokenTask.doInBackground` calls `fetchRequestToken` with no protection, and `onPostExecute` passes whatever comes back straight to `startAuthorization`. In `AccessTokenTask`, `loadRequestToken` and `exchangeForAccessToken` also run unguarded. A network or OAuth exception in either background step is thrown off the background thread and never reaches `onPostExecute`, which is why these failures crash or leave a dead screen. The share task is the opposite case: it catches every `Exception` silently and leaves `result` at its default value, which the comment describes as the "already shared" message. So a network error and a duplicate tweet look the same to the user.

For the request token task I return null from the catch and check for null in `onPostExecute`. The result type is already `OAuthToken`, and a real fetch presumably never returns null, so null can carry the failure signal without a separate field. `AccessTokenTask` returns `Void`, so its result cannot carry the failure. I add a `failed` field instead, set it in the catch, and read it in `onPostExecute` before calling `shareTweet`. Both failure paths go through `showMessageAndFinish` with "Connexion à Twitter impossible". I need to check that helper exists with that signature in the activity or in `AbstractWebViewActivity`. I keep `clearRequestToken()` after the try block, so it runs only on success. That way the saved token is still dropped only after it has actually been used, as the existing comment requires. The no-verifier path, where `params` is empty, never sets `failed`, so it still goes on to `shareTweet` as before.

For posting, I catch Spring Social's `DuplicateStatusException` first and leave `result` untouched, which keeps the existing "already shared" text for that case. Any other exception now sets "Échec du partage du message". The catch order matters because Java rejects a `DuplicateStatusException` catch placed after the broad `Exception` catch as unreachable, so the code would not compile. I still need to confirm that the Spring Social Twitter version in the build really throws `DuplicateStatusException` for a repeated status, and not some generic API error.

Tests should pin down four things. A throwing `fetchRequestToken` ends the activity with the connection message and never starts authorization. A throwing exchange shows the same message, skips `shareTweet`, and does not clear the stored request token. A duplicate status keeps the default "already shared" result. Any other posting exception produces "Échec du partage du message".